The view-binding classes for our dialogs and activities look up their views through R.ViewIds instead of the standard generated R.id class. RefuseOrderDialog's binding does this, and so do its sibling bindings such as ConfirmEtDialog, ShowMsgDialog, ShowMsgListDialog and BatchDeleteActivity. Android's resource tooling puts view IDs in R.id, so these references do not line up with what the build generates. The bindings should resolve every view ID through R.id so that they compile and find the right views at runtime. Nothing else about them should change.

In RefuseOrderDialog_ViewBinding, the constructor binds titleTv, contentTv, confirmTv, cancelTv, view and msgList. It passes R.ViewIds.confirm_title, confirm_content, confirm_tv, cancel_tv, view and rl_msg_list to Utils.findRequiredView, findRequiredViewAsType and castView. The standard resource class that aapt generates holds view IDs in the nested R.id class. Unless something else defines a ViewIds class, these references probably fail to compile or point at the wrong place. It is unclear why ViewIds was used, and other files spell it two ways: some write R.ViewIds.x, and others import R.ViewIds and write ViewIds.x.

The fix is to replace each R.ViewIds with R.id and keep the ID names exactly as they are. In this file R is already referenced as a qualified name, so no import needs editing. In the files that import com.norlarix.blibaomerchant.R.ViewIds, the import has to become R itself, and the short references become R.id.x. I am not adding an alias class named ViewIds. That would keep a nonstandard path alive and could drift away from the real generated IDs. Using R.id matches what ButterKnife normally emits.

I keep the rest of the binding unchanged: the debounced cancel click forwarding to target.onClick, keeping the view in viewCancelTv for unbind, and the description strings used in error messages. Every binding file that uses ViewIds needs the same treatment, and I should search the project so none is missed. A test should inflate each dialog's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a cancel click reaches onClick once and that unbind clears the listener.